The background task that saves a reader's current page, and may record the first open, still reaches the database through an older accessor on the application root. It should use the root's current database accessor so it keeps working as that root is reorganised.

The task writes current_page_number into my_library_items for the row given by rowId. It may then insert a stats row into my_library_stats with an open_time formatted as yyyy-MM-dd HH:mm and reported set to 0. Both writes take their SQLiteDatabase from AppRoot.getInstance().dbHelper.getDatabase(). The application root is getting its members renamed: context becomes the constructor field, and call sites elsewhere move to appContext, serviceHolder.onError and findService. This task should fetch its database through dataStorage.getDatabase() instead. Whether dbHelper is being dropped or only retired still needs a look in AppRoot.

I change only the accessor in both places. The null checks on database and statsDatabase, the try blocks and the SQL stay as they are, so a missing database is still skipped quietly. A test should confirm that the page number lands on the right row, that a first-open stats row is inserted with reported set to 0, and that nothing is written when getDatabase() returns null.